When a MediaThread is stopped while a one-second tick is running on the background thread, the tick can still add duration to CourseDurationTimer after the timer has been released. It can also touch a listener that has just been cleared. Stopping should reliably end duration accounting, so that no in-flight tick records time or uses a stale listener once stop returns.

Right now the tick's map function reads mOnMediaThreadListener twice, once for the null check and once for the call. That field is a plain field written from another thread. The stop path disposes the subscription, then calls CourseDurationTimer.release(), and only afterwards nulls the listener. Disposing does not interrupt a map already running. So a tick can pass the null check, see the listener cleared, and hit a null, or it can fetch a model and call addDuration after release() has already run. The existing comment promises that an in-flight tick skips the add once the listener is cleared, but nothing orders those steps.

I plan to make the listener volatile and read it into a local once. The read plus addDuration will sit in a block synchronized on the MediaThread instance, and stop will use the same monitor to clear the listener and then release the timer, in that order. Either the tick finishes its add before release, or it runs afterward, sees null and adds nothing. A lock-free approach would not close the window between the check and the add. getDurationModel now runs under the lock, so it probably must not call back into stop; that needs a look. A test should run stop concurrently with a tick and assert that no duration is added after release and that no NullPointerException is thrown.